In the output-tax driver plugin, a few BigDecimal calculations build throwaway instances for the values one and zero, where the class's own named constants would do. We want these spots in the standard-deviation and financing-growth checks to read clearly and match the cleanup in the companion financial-index plugin. Results must not change.

Two places in YcOutputTaxDriverPlugin create fresh BigDecimal literals. The sample standard deviation divides avgTotalVal by len.subtract(new BigDecimal(1)) when size > 1. The quarterly growth count compares chainRatio_3M against new BigDecimal("0"). Both work, but they allocate on every call and hide the intent. BigDecimal.ONE and BigDecimal.ZERO are equal in value and scale to those literals, so swapping them in changes nothing. The divide still uses scale 6 with RoundingMode.HALF_UP, and compareTo ignores scale anyway.

I'm keeping this narrow. The companion plugin replaces magic rounding ints with named modes, which is the same kind of readability cleanup. The existing tests are the right check: size 1 still gives a deviation of 0, the five-zeros-and-600 example still gives the same std, and a zero or negative ratio still leaves count unchanged.